The HSmart history chart fragment no longer agrees with the shared picker and popup components. Its anonymous listeners for the unit popup, time picker, data-type picker, sensor option picker and the choice pickers (soil, linked and unlinked sensors) override method names that the listener interfaces do not declare. It also still requests history and soil data from the generic URLs instead of the HSmart-specific ones the other history chart screens use. The fragment should build against the current listener contracts and load its history and soil data from the HSmart endpoints, so every selection and request works as before.

Right now this fragment wires up five kinds of callbacks through anonymous classes. These are the `SFChoseUnitPopup.SFChoseCallback` with `onConfirm`, the `SimpleTimePicker.SimpleTimeSelectListener` with `onTimeSelected`, and the `DataTypePicker.OnDataTypeSelectListener` and `OptionPickerPopup.OnOptionSelectListener` with `onSelected`. It also has three uses of `ChoicePickerPopup.OnChoiceSelectListener`, again with `onSelected`, for the soil list and the linked and unlinked sensor lists. Every one of these carries `@Override`. So if the interface method is named differently, the compiler rejects the class outright. Nothing gets silently ignored.

The sibling history fragments being moved in step show the naming these components now settle on. `A_HSmartHistoryChartFragment` is going from `onChose`, `onTimeSelect`, `onDataTypeSelect` and `onOptionSelect` to `onSelected`, `onSelected`, `onSelect` and `onSelect`. `HSmartHistoryChartFragment` is going from `onConfirm` to `onSelected`. The unit popup and time picker callbacks take `onSelected`. The data-type, option and choice pickers take `onSelect`. This fragment used yet another mix of names, so it has to follow the same contract. The work is plain renaming: the parameter types stay `List<PopBean>`, `String` and `int`, and every method body stays as it is.

I could add adapter methods or default methods on the interfaces so old names keep working. But that spreads three or four aliases over every listener and hides which name is real. Matching the overrides to the single declared name, with `@Override` kept, lets the compiler confirm each one. It is the same approach the other fragments take.

The URL side works the same way. The history request in this fragment uses `MyApplication.appHelper.historyDataUrl`, and `requestSoilData` uses `sensorDataListUrl`. The other HSmart history screens now use `hosmartHistoryDataAllUrl` and `hosmartSensorDataListUrl` on `appHelper`. This fragment should hit the same endpoints. The query stays the same: `farmId`, `deviceId`, the tag and everything else in the history call, and `devId` and `AuthCode` for the soil list. The response types `GetHistoryData` and `GetSensorDataList` also stay the same. If `appHelper` does not declare those two fields yet, that still needs a look, because the other screens depend on them too.

There are edge cases I want to keep intact. In the data-type and sensor pickers, re-picking the current value does nothing: the `viewMode != position` check and the `selectedSensorIndex != index` check guard this. The data-type callback also still clears `popupShowing`. In day mode the history call still passes the start time as the end time when `viewMode == 0`. The two nested `ChoicePickerPopup` listeners inside the adapter's click handlers must rename too. If one is missed the build breaks, so the three choice-picker sites plus the four top-level ones make seven renames in all.

A test should first confirm the fragment compiles against the listener interfaces. Beyond that, it should check four things. Confirming the unit popup replaces `selectedUnits` with the chosen list. A picked time goes to `tvStartTime` or the end-time field depending on `isStartTime`. Choosing a soil entry updates `soilIndex` and the label. Choosing a linked or unlinked sensor refreshes `nowHomeAdapter`. For the network calls, the test should check that the history and soil requests go to the HSmart URLs from `appHelper` with the same parameters as before.